The adapters for dues, help funds, plants and document links declare themselves on `RecyclerView.h_2` and `RecyclerView.e0_2`. These are not the RecyclerView base types the project builds against, so the lists cannot compile. They should extend the real adapter and view holder classes so the lists build and render.

`UdzialyAdapter` extends `RecyclerView.h_2` parameterised on its holder, and `MyViewHolder` extends `RecyclerView.e0_2`. It is unclear what those names refer to. They are not the public nested types of RecyclerView. The class is meant to work as a normal list adapter, showing one `Udzial` per row in `element_listy_naleznosci` and passing the tapped item to the listener. For that it needs `RecyclerView.Adapter<UdzialyAdapter.MyViewHolder>` and `RecyclerView.ViewHolder`. Only the superclass references change. The fields (`mcRozl`, `stanPoczatkowy`, `stanKoncowy`, `wiersz`) and the listener interface stay as they are.

I could add an alias or a shim class under those odd names, but that would keep a wrong type name in use. Using the standard types directly is simpler. The same mismatch shows up in `FunduszeAdapter`, `ZakladUzyAdapter` and `PowiazaniaDokumentuAdapter`. In `PowiazaniaDokumentuAdapter` the holder also calls `bind.getRoot_2()`, which should be `getRoot()`. I fix these together, and I still need to check other files for similar names. Once the superclass is real, the override methods probably need checking against the real signatures. A build is the main test. Beyond that, a check that a row binds and a tap calls the listener with the right `Udzial`.